The content DAOs (courses, tutorials, tutorial pages, trainer item groups) each repeat the same key reading, entity creation, value binding and key updating, and the copies have already drifted apart. The tutorial DAO reads a NULL key as 0 and binds its id as a plain long, while the trainer item group DAO treats a NULL key as null. Tutorials should follow the same null-aware key rules as the other content tables, and the shared behaviour should live in one place so the DAOs cannot drift apart again.

Right now TutorialDao implements every AbstractDao hook itself. Its readKey calls cursor.getLong(offset) without checking for NULL, so a NULL key comes back as 0. The one-argument readEntity creates a Tutorial and fills it, and the three-argument overload also sets entity.id through getLong. bindValues binds the id with stmt.bindLong, which probably fails when the id is null, for instance on a fresh insert. updateKeyAfterInsert, getKey and isEntityUpdateable are written out the same way in CourseDao and TutorialPageDao. TrainerItemGroupDao is the only one that handles a NULL key, through cursor.isNull.

I am pulling this into a package-private ContentDao<T extends ContentEntity> base class that carries the null-aware readKey from TrainerItemGroupDao. Its readEntity sets entity.id from readKey, so TutorialDao no longer reads the id itself. It only supplies newEntity() and a values() array in column order: id, courseId, courseParentId, position, trackingId, title. The base binds each value by type. Booleans and Numbers go through bindLong, other non-null values are bound as Strings, and a null is left unbound, which gives SQL NULL. I chose an ordered values array over keeping per-DAO bindValues because bindValues is exactly where the copies drifted. The column mapping still lives in each DAO. The catch is that the array order must match the column order exactly, and any field that is not a String, Number or Boolean would fail the String cast. trackingId and title probably need a look to confirm their types. The field reads in TutorialDao's readEntity stay as they are. Course, TutorialPage and TrainerItemGroup move to the same base at the same time.

A test should insert a Tutorial with a null id and check that the generated rowId is written back to the entity. It should also check that a null title or trackingId is stored as NULL, that a full round trip keeps every column in the same order, and that a row with a NULL key reads back with a null id.